Several activity and fragment tests each keep their own copy of a loop that settles the test host until a progress dialog closes, and some also keep their own close hook. The copies drift: one stops after fewer rounds. Waiting out a dialog should be one shared step.

Today SuccessfulActivityTest and CustomActivityTest each have a private waitForTheDialog that calls host.settle() up to 30 times while host.dialog() is not null. EditorToolsTest inlines the same loop in pickBackground. MyDesignFragmentTest has awaitWork, which gives up after 20 rounds. They all model the same user habit of waiting while background work (Glide, coroutines) finishes behind a dialog, so the loop belongs on Host as a public method. I'll keep the 30-round bound and the early exit once the dialog is gone. The fragment downloads then get 30 rounds instead of 20, which only gives them more time.

SuccessfulActivityTest and CustomActivityTest also each have an @After method that calls host.close(). I'm dropping those, and the unused org.junit.After import in CustomActivityTest. I still need to check how Host is closed between tests after that, so nothing leaks from one test into the next. The existing assertions are the pin: the dialog is null afterwards, the saved-to-gallery toast appears, and the sticker and filter changes land.